A second search in the search screen adds its results after the earlier ones instead of replacing them, and the wide items in the grid drift out of place. The offline screen's retry text also does nothing. Each search should show only its own results, and retry should search again.

Right now the response listener in searchVideos parses the "data" array and appends each VideoItem to videoList, but nothing empties the list first. itemCounter is a field, so its count toward six carries over from the previous response. The comment already says the extra items only land at 6, 13, 20 and so on, where (position + 1) % 7 == 0 spans both columns, when counting starts from zero. So stale items stay in the grid, and the span rule breaks after the first answer. The fix is to clear videoList, reset itemCounter to 0 and notify the adapter at the start of each successful response. Clearing inside the listener, rather than when the query is submitted, keeps the old results on screen until a parsed answer arrives. The comment also needs rewording so it describes a count that starts from zero on every response.

Separately, textRetry probably has no click listener, so the retry prompt on the connection layout is dead. I'll wire it in onCreate to call searchVideos with searchView?.query.toString(). If searchView is still null at that point, this would search for the string "null", so that path is worth a look. Tests should check that a second answer leaves exactly its own item count, that an empty answer leaves zero items and shows layoutNorecord, and that tapping retry after the network returns shows results and hides layoutConnection.